The adjusted weight calculator gets undernutrition wrong. With a current weight of 50 kg and an ideal of 60 kg it reports 62.5 kg, which is above ideal. The undernutrition result should be the current weight plus a quarter of the deficit, giving 52.5 kg. Nutritionists need correct figures.

In calcAdjustWeight, the obesity branch computes (weightCurrent - weightIdeal) * 0.25 + weightIdeal. The undernutrition branch, rbAdjustWeightInnutrition, only flips the subtraction to (weightIdeal - weightCurrent) and still adds weightIdeal. An underweight patient therefore gets an adjusted weight above ideal. The header doc comment says the undernutrition case merely "swaps the operands," and the inline comment presents 62.5 kg as the correct example. Both repeat the same mistake. The correct formula is (Pi - Pa)*0,25 + Pa, so the base term has to be weightCurrent. Flipping the sign again would not fix it, because the problem is the added term, not the difference.

I will change the base term to weightCurrent and rewrite both comments to state the formula and the 52.5 kg example. In undernutrition, where current is below ideal, the result then falls between current and ideal. The calculator test that types 50 and 60 should expect "52.5 kg" instead of "62.5 kg". The obesity case stays as it is.